When deleting several groups fails partway, the app quietly stops and still shows the success toast, even though some groups were not deleted. Nothing is logged, so the failure is invisible. A failed order-update transaction is also swallowed without a trace. Failures should be logged, and a partial group deletion should not be reported as successful.

In the group-deletion branch, the loop over the copied list of GroupItem calls db.deleteGroup for each one. Any exception is caught by an empty handler that only holds a "stop at the first failure" comment. Execution then falls through to surrounding.reloadGroups() and the UI-thread work that shows the toast and refreshes the drawer. The user is told the deletion worked when it only partly did, and the exception is lost. In the order-update branch, the transaction that runs DeleteOrUpdateOrderTask is wrapped in an empty catch of Throwable.

I want a distinct failure path rather than a flag checked later, because the success path's UI runnable is built around the toast. On failure I log with Log.e, still call reloadGroups so the list matches the database after the earlier deletions, then on the UI thread call act.refreshGroupListInDrawer() and surrounding.clearSelection(), and return. The earlier deletions stay in place, as the updated comment says. I should check whether the success runnable also clears the selection, so the two paths leave the UI in the same state. For the order update, logging is enough: that branch already returns straight after the try. A test should make deleteGroup throw on the second item. It should check that the first item is gone, the drawer is refreshed, the selection is cleared and no toast appears.